On the hashtag screen, the story slider is built from a live query on boards carrying the hashtag. Each time that query fires again, boards and videos from earlier events stay in memory. The list only grows, old stories hang around, and once it passes the slider's size cap the slider stops being rebuilt. The listener also keeps firing after the screen is closed. A new event can restart playback while the screen is in the background, and a second player can start without the first being released. The slider should show just the boards in the latest event, and it should stop updating once the screen is gone.

Right now getData() attaches a snapshot listener to the "board" collection. It filters on visibility 1 and the hashtag, orders by timeInMills descending, and limits to 10. For each snapshot it walks the documents and appends qualifying ones to final_boards, using contains() to skip repeats. It then calls showStrory(final_boards), which appends to video_list. Neither list is ever cleared. The comments even say that final_boards keeps entries across snapshot events. The contains() guard does not help when a document changes, because the new snapshot is a different object, so stale and fresh copies of the same board can both end up in the list. video_list grows on every event regardless. The slider is only built when video_list.size() < 11, so after a few updates nothing is rebuilt at all.

The fix is to treat each snapshot as the full truth. I clear final_boards at the start of the listener callback and video_list at the start of showStrory. Reworking the loop into diff-based handling with getDocumentChanges() would be more code than this screen needs. The query is capped at 10, so rebuilding the lists each time costs little. I keep the contains() check, but its comment changes: it now only guards against a board qualifying twice within a single pass. I also update the comments around showStrory and the slider branch so they say the lists are rebuilt per event.

The listener needs a lifetime. addSnapshotListener returns a ListenerRegistration. I store it in a field and remove it in onDestroy, then null it out. Without that, the callback keeps running on a dead activity and touching progressBar, the slider and the player.

Because showStrory now runs on every event, the onResume() call after momentz.start() becomes riskier. It can fire while the activity is paused. I gate it on isActivityRunning, which the activity already uses in the player path. On the player side, the callback that sets currentName and currentCaption builds a new ExoPlayer whenever isActivityRunning is true. If a story is replaced before the old player is released, the old one leaks and may keep playing audio. Inside that branch I release any existing exoPlayer first, with setPlayWhenReady(false), release() and null, the same steps onDestroy uses.

In showStrory I also tighten the uploadedImages check. The old code only checks contains(), then casts the value to List<String>. A board whose field is not a list, or is an empty list, would throw or produce an empty story. I require the value to be a non-empty List before using it. getData() already checks size > 0 before adding a board, so this is a defensive check. The loop's i < final_boards.size() guard and the 10-item limit stay as they are.

A test should push two consecutive snapshots through the listener, where the second drops one board and edits another. After the second event, final_boards and video_list should hold exactly the second snapshot's qualifying boards, with no duplicates. Other checks: after onDestroy the registration has been removed and later events do nothing; a snapshot while isActivityRunning is false does not call onResume; and two back-to-back story callbacks leave only one live player. A board whose uploadedImages is empty or not a list should simply be skipped.